The Owner class, which is the player's ship, reads several GameController and HG fields whose names do not match what they hold. The current Level is reached through GameController.player. Starting lives come from itemCount and starting credits from nextState. The damage-immunity switch is called isReady, and the start level comes from HG.trackIndex. The call made on every formation when the ship dies is named onTouch. Anyone working on lives, damage or death handling has to guess what each of these means. The names should say what the values are, with no change to gameplay.

Owner starts with lives = 4 plus a GameController bonus and credits = 2 plus another bonus. create() sets level from an HG field. Movement clamps, respawn and the pickup handler all go through GameController.player to reach the loaded Level's mapWidth, mapHeight, setState and sequences. takeDamage returns early when a GameController flag is set. On death it calls setState(3) on the level, then walks the sequence vector backwards and calls a hook on each FormationController. The arithmetic is sound. The trouble is that every name here points the reader the wrong way.

GameController.player holds a Level, not a ship. itemCount and nextState are added to starting lives and credits, so they are really bonusLives and bonusCredits. isReady blocks all damage, which makes it an invulnerability switch; the comment in takeDamage even restates the misleading name. trackIndex is used as the starting level. The FormationController method onTouch is called from the player-death path, so onPlayerKilled fits what it does.

I am renaming these fields and the method, and leaving logic alone. I could add small accessor methods on GameController instead, but that would still leave the static fields misnamed for every other caller. The field names themselves are the issue, so the fix is to rename them at the declaration and at each use. In GameController I will also tidy the names next to these, such as highScore, the saved dialog state, and the label scroll counters. In Level I will rename the script ids and scroll fields. In FormationController I will rename moduleMask, rowToY and overrideChance, because those names carry the same confusion.

Every reference has to move together or the build breaks. In Owner that means the lives and credits initialisers, create(), the up, down and right movement limits, the respawn posY, the pickup's setState(5), takeDamage's guard and comment, and the death loop over sequences. Other classes that read GameController.player, itemCount, nextState, isReady or HG.trackIndex, and any other caller of onTouch, probably exist too. I need to search for them all. Dynamic lookup does not apply here, so the compiler will catch anything I miss once the old declarations are gone.

The edge cases come down to keeping behaviour identical. The upward limit still uses mapHeight minus screen height. The downward limit still uses mapHeight - 1 minus the height of sprite 82. Respawn still places the ship at mapHeight + 3 tiles. The sequence loop still runs from size() - 1 down to 0 and skips null entries. Renaming onTouch must not pick up an unrelated override with the same signature elsewhere, so I will check every FormationController subclass or similarly named method before renaming.

A test should pin down the behaviour that must not change. With bonusLives and bonusCredits set, a new Owner should start with 4 plus the bonus lives and 2 plus the bonus credits. create() should copy HG.startLevel. takeDamage should do nothing while invulnerable is true. A killed ship should put the level into state 3 and call onPlayerKilled on every non-null sequence. The movement clamps should give the same positions as before for a given map size.